The model constructors name their user-id parameter `useriId`, which is a typo for `userId`. This misleads anyone reading or calling them. One constructor even carries a comment apologising for the spelling. The parameter should be spelled properly, and the explanatory comment should no longer be needed. Behaviour must not change.

Both `Event_Model` constructors take a first parameter spelled `useriId` and assign it to the `userid` field. The first constructor has a comment pointing out that the parameter is spelled `useriId` but stored as `userid`. That comment only exists to excuse the typo. I'm renaming the parameter to `userId` in both constructors and dropping the comment. Java parameter names don't affect call sites, so the signatures and argument order stay the same and callers need no edits. The field name `userid` stays as it is, because renaming it would spread into getters and every place that uses it.

The same typo appears in `MyEvent_Model`, `Event_Model_Search` and `Subscriber_Model`. I'm fixing those in the same pass so the model classes stay consistent. The doc comments about `age_limit` being null and about keeping the two constructors in step are still accurate, so they stay. No new test is needed beyond checking that everything compiles and that `userid` is still populated from the first argument.